When a parent registers with a phone number that already has children bound, the app sends them to the parent's children list, then on to the next step. On the way, the "don't request to join a class" setting and the K-12 stage value from registration are lost. Later screens then act as if neither was given. Both values should travel through this path the same way class ID, teacher ID and gender already do.

Right now RegistActivity builds the intent for ParentChildrenListActivity with the phone number, classId, teacherId and gender. ParentChildrenListActivity reads classId, teacherId and gender in onCreate and passes them on when it starts the next activity. Nothing carries noRequestAddClass or ktwelve through this hop, so whatever comes next gets the default for those extras. That is probably false and null, and it differs from what the user picked during registration. The fix follows the pattern that is already there. RegistActivity puts EXTRA_NO_REQUEST_ADD_CLASS and EXTRA_KTWELVE on its intent. The list activity reads them into fields, with a default of false for the boolean. It forwards them when it starts the next intent.

I use RegistActivity's constants as the key names instead of defining new ones here, so the keys can't drift apart. The activity that receives these extras still needs a look, to confirm it reads the same keys and handles a null ktwelve. A test should start ParentChildrenListActivity with both extras set, trigger the onward navigation, and check that the outgoing intent holds the same two values. It should also check that false and null come through when they are absent.